The value wrapper passed when copying the theme's body text style, and as a text argument elsewhere, goes by a vague name, `TextStyleValue`, that hides what it means. It should carry a name that states it is a font style, so that call sites read clearly and stay consistent across modules.

In the about header, the subtitle style is built by calling `TextStyle.copy` with the theme's `bodyStyle` and one replaced value, a `TextStyleValue(1)`. The name says nothing about which property it holds, so a reader has to guess what the `1` changes. The slot card code passes the same kind of wrapper, imported from `fonts` rather than `textstyle`, positionally into `TextKt.render`, and it is just as opaque there. The wrapper is being renamed to `FontStyle` (the slot card code already imports `fonts.FontWeight` from that package), so every import and constructor call has to move with it.

This is a pure rename. The argument `1`, the copy mask `16777207` and the other arguments stay as they are, so behaviour should not change. I am not touching how the style is built, because that is outside this task. Other files probably still reference the old name and need the same edit. There is no runtime behaviour to test beyond a successful compile, though a test could pin down that the subtitle still renders with the same style.